Sending feedback from the settings menu always says "反馈成功" and closes the feedback page, even when nothing reached the server. If the phone is offline or the log server is down, the child's or parent's message is silently lost while the app claims success. The feedback screen should report success, and close, only when the log server actually accepted the post. When the post fails, it should show a failure message ("反馈失败，请稍后重试") and stay open with the text intact so the user can try again. The empty-content check should keep working.

Today FeedbackFrg builds the JSON message and hands it to UserActionTracker.sendFeedbackLog. That call submits a job to DuoThreadPool and returns at once. The fragment then toasts "反馈成功" and pops itself, so the UI has no link to the outcome of the HttpSession post. The post also goes to a fixed address written into the tracker, so a test cannot point it at a local server or at a dead port. I want sendFeedbackLog to take a callback. The background job checks isComplete() on the post result and hands that boolean back through App.getMainHandler(), so the toast and popMainFragment both run on the main thread. The fragment shows success and navigates away only when the result is Boolean.TRUE. In every other case it shows the failure toast and stays put.

The log host becomes a mutable ApiUrls.LOG_HOST. It defaults from the story.api.domain system property, the same way the other hosts do, so the test rig's server can receive the feedback. I could have kept sending without waiting and just toasted optimistically, but that is the bug itself. Blocking the UI thread on the post is not an option either, so a main-thread callback is the natural fit. I still need to find any other callers of sendFeedbackLog, because the signature changes.

The test should cover three things in order. First, an empty submit still gives "请输入反馈内容". Second, with LOG_HOST pointed at a port where nothing listens, the failure toast appears and FeedbackFrg is still on top. LOG_HOST must be restored in a finally block. Third, a real submit gives "反馈成功", adds a log entry with act "fb" whose data contains the message text, and returns the user to MenuFragment.